In the live detail screen, pull-to-refresh on comments does not start again from the first page, so it probably continues from an old page or appends to stale items. Tabs other than chat also start loading more comments when scrolled to the bottom. Refresh should show a fresh first page, and only chat should load on scroll.

Right now `LiveDetailFragment` attaches `MyScrollChange` to `mRecyclerView` for every `mType`. That gives non-chat tabs a scroll-triggered load path they probably should not have, and it may run alongside the XRefreshView listener. I will attach the listener only when `mType == CHAT`. I won't drop it entirely, as was done in `AnswerDetailListActivity`, because the chat tab probably still relies on it to page comments. The other problem is the comment-loading method: it takes an `isRefresh` flag but never resets the paging state. So a refresh after some load-mores probably requests a later page and may merge the results into the old list.

When `isRefresh` is set, I will reset `mCurPage` to 0 and set `isComUpdate` to true. My guess is that `isComUpdate` makes the list be replaced rather than appended, but I need to check how it is read. I will place the reset after the `"".equals(contId)` early return, so an empty contId leaves the paging state untouched, while a null contId still resets and sends the request. A test should check two things: a refresh after several pages asks for page 0 and replaces the list, and scrolling to the bottom of a non-chat tab fires no extra request.